The dependency-injection factories use names that are hard to read: the provider interface is just `a`, the null-check helper is `b_2`, and the cache type is `c_2`. Anyone reading StreamingModule_ProvidesCacheFactory or its sibling factories cannot tell what these types are without chasing imports. They should be expressed with the standard, recognisable types (javax.inject.Provider, Dagger's Preconditions, okhttp3.Cache) so the wiring is clear, consistent across the factories, and easier to maintain. Behaviour must stay the same.

Today StreamingModule_ProvidesCacheFactory implements `q.a.a`, holds its Context supplier as `a<Context>`, returns `u.c_2` and checks the module's result with `j.a.b_2.c`. From usage, `a` is the provider interface (it has `get()` and is generic in the supplied type), `b_2.c` is the non-null check for `@Provides` results, and `c_2` is the HTTP cache the error-files client factory consumes along with a dispatcher (`p_2`), producing a client (`z_2`). Because the names are unclear, I map them to javax.inject.Provider, dagger.internal.Preconditions, and okhttp3.Cache, Dispatcher and OkHttpClient. This is a type and import rename, and it also rewrites the header comment and the null-check message string. `get()` still fetches the Context on every call, and the static `providesCache` still delegates to the module and runs the result through the null check.

The same identifiers appear in the audio output handler, preferences, cover-art and error-files client factories, so they all have to move together. Otherwise a factory typed against `a` cannot be passed where `Provider` is expected, and the component wiring probably needs a look too. The risk is that `a` is also an English article. A blunt textual replacement would reach the header comments and the "Cannot return null from a non-@Nullable @Provides method" string, so I have to check those after the rename. A test should pin that `get()` returns the module's Cache for the supplied Context. It should also check that a null return fails with the expected message text.